The coroutine bodies in j0_2 and several Unit-returning lambdas in the scan screens refer to the Kotlin runtime's well-known values through opaque aliases. These include h9.n_2.a for Unit, m9.a_2.COROUTINE_SUSPENDED for the suspension marker and b7.b_2 for the "no when branch matched" exception. Because of this, readers can't tell at a glance what a body returns or throws, and the comments have to guess. The code should use the standard Kotlin names directly, with behaviour left exactly as it is. That makes the suspend/resume and completion paths readable and easier to review.

j0_2 packs many suspend lambda bodies into one class, and `switchId` picks which body runs in `p`. Nearly every body follows the same shape. It reads the suspension marker from `m9.a_2.COROUTINE_SUSPENDED` into a local `suspended`. It advances `label` and returns that marker while waiting. It returns `h9.n_2.a` when it finishes. The `g` entry point passes `h9.n_2.a` as the initial value to `p`. For `switchId == 18` it ignores the result and returns the marker. Body 18 throws `b7.b_2()` on its resume at label 1, and a comment calls this out by that alias name.

The problem is that none of these aliases says what it is. To know that `h9.n_2.a` is the Unit singleton, or that `b7.b_2` is the exception Kotlin raises for an exhaustive `when` that falls through, I have to look it up every time. The comment explaining why body 18 never returns normally also leans on those names. The other lambda classes that change alongside this one show the same mapping. `h9.n_2.a` becomes `Unit.INSTANCE`, `b7.b_2` becomes `NoWhenBranchMatchedException` and `w9.h_2` helpers become `Intrinsics`. I'll use the same correspondence here so the whole package reads consistently.

In Kotlin the cleanest form is plain `Unit` for the return and initial value. For the marker, I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` so each `val suspended = COROUTINE_SUSPENDED` reads naturally. Body 18 will throw `NoWhenBranchMatchedException()`. An alternative would be a local typealias or a wrapper object that keeps the old call sites and just renames them. That keeps an indirection nobody needs, and the standard library already exposes these exact values. Referring to them directly is simpler and removes the dependency on the alias classes from this file.

The thing to be careful about is identity. The suspend machinery compares a returned value against the marker by reference. Substituting the standard `COROUTINE_SUSPENDED` is only correct if the alias is that same object, which the parallel edits in the sibling files probably confirm, but I should check the alias definitions. The same goes for `Unit` versus `h9.n_2.a`, because callers may compare results to the Unit instance. Control flow must not move. Bodies 5 and 18 still report suspended no matter what their inner call returns. Body 11 still returns Unit only when the atomic counter reaches 0. Bodies 15 and 27 still return Unit once `ga.z_2.q(scope)` reports the scope inactive. Every `else` branch still throws the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`. I'll also update the body-18 comment so it names the real exception type.

Beyond this file, the Java lambdas in the scan package get the matching treatment. ScanCardContent, MenuContentLambda, ScanActionRunner, ActionRunner, SelectionToggle and PairAction move to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. ScanCardContent also changes to throw `NoWhenBranchMatchedException`. After that, a search for remaining uses of `h9.n_2`, `m9.a_2` and `b7.b_2` will show whether those alias classes can be dropped or are still referenced elsewhere.

A test should pin down the observable contract. For a simple body such as switchId 0, one invocation should return the suspension marker, and a later resume at label 1 should return exactly `Unit`. For switchId 18, `g` should return `COROUTINE_SUSPENDED`, and resuming at label 1 should throw `NoWhenBranchMatchedException`. Resuming any body with an unexpected label should still throw the `IllegalStateException` with its current message. I can also add an identity assertion that the old alias values are the same objects as the standard ones, if those aliases stay around.